The Trojan link parser and the two parsers built on it, for VLESS and VMess, are hard to read. Many names say the wrong thing. The Trojan parser's input is called "vless". The single server entry is called "vmess", and the list holding it is called "vnext" even though it is stored under "servers". Other names are throwaways such as "vv", "tt" and "xx". Two buffer sizes are written as hex literals. I want every variable named for what it holds, so the code can be maintained and reviewed with confidence. The configuration each parser produces must stay exactly the same.

Today parseTrojan takes its link in a parameter called vless. It strips newlines, trims, and cuts off the first nine characters, which is the length of the trojan scheme prefix. It then splits on "@" and builds a nested map for the config. parseVLESS and parseVMESS both take a parameter named after their own protocol, cut eight characters, and delegate to parseTrojan with a trojan prefix. So the parameter names are misleading, and in the Trojan parser especially so. That parser is reached for all three protocols, yet its input is named after just one of them.

Inside the config builder the names are worse. The outbound settings get a list called vnext that is stored under the "servers" key, and the entry inside it is called vmess. That entry is a generic server holding address, port, flow, level, method and password. The name vv is used twice in separate blocks. In the stats block it is an Object set to true and used for the two policy flags. In the stream block it is the tcpSettings map. The sniffing list is tt, the DNS server list is servs, and the DNS hosts map is xx. The KCP read and write buffer sizes are written as 0x1 and nowhere else as hex. None of this is wrong in behaviour. It just makes the mapping from code to the resulting JSON harder to check.

I am keeping this strictly to renaming. The parameter becomes link in all three parsers, because they all receive a raw share link. Each local takes the name of the config key it fills: servers and server, tcpSettings, destOverride, and servers and hosts in the DNS block. I considered only renaming vv, but its first use as an Object holding true gains nothing. So I pass the literal true straight to both statsOutbound puts. It autoboxes to Boolean the same way. The hex literals become plain 1, which is the same int value.

The main risk is name clashes. Using servers twice is fine only if the outbound settings block and the DNS block are separate brace scopes. From the structure they are nested blocks that each close before the next opens, but I will let the compiler confirm it. The two vv declarations were already in separate scopes, so giving them different names changes nothing there. In the VLESS and VMess parsers, the rename has to reach every use of the old parameter. In VLESS that means the substring for the query between '?' and '#', and the id taken before '@'. In VMess it means the Base64 decode. Missing one would not compile, so that part checks itself.

I will not touch things that look odd but sit outside this cleanup. One is the flow field on the server entry. Another is the seed that stays null when the link has no seed parameter. A third is that a password containing "@" is cut at its first "@". Changing any of them would change output, and that does not belong in a cleanup.

A test should pin down that the produced maps are identical to what they were. For a trojan, a vless and a vmess sample link I would serialize the config and compare it to a saved expected result. That result should cover the "servers" entry fields, both stats policy flags as booleans, and the sniffing destOverride values "http" and "tls". It should also cover the tcpSettings header type, the KCP buffer sizes of 1, and the DNS servers and hosts entry.